In the storage bridge, getItem and getData close their database cursor only when the read loop finishes without an exception. If anything throws partway through, the cursor stays open and leaks. Both methods need to release the cursor on every path, error paths included, so failed reads stop accumulating open cursors.

Right now getItem and getData each run a query, walk the cursor, and call c.close() as the last statement inside the try block. Any exception raised while iterating jumps straight to the catch, which only logs via Log.e with tag and the method name. For getData, that could be a failing getColumnIndex or getString, and there is probably something similar in getItem's loop. In that case close is skipped and the cursor leaks. I'll move the close into a finally block so it runs on both the normal and the exceptional path.

The cursor can still be null in finally, for example if the query itself throws before assigning c. So I'll guard with a null check, which probably means c is declared outside the try. I'll check that both declarations sit there. The return values stay the same: getItem still returns null on failure, and getData returns whatever it collected. A test should force an exception mid-iteration and assert that the cursor gets closed.